View lookups in the photo manager screens and adapters still cast the result of findViewById to the target type. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In PhotoGridAdapter.getView, the holder's thumbnail, checkBox and daysLeftText are filled by calling convertView.findViewById on R.id.qj, qk and ql, and each result is cast to ImageView or TextView. findViewById is generic on current API levels and SDKs, returning T extends View, so the compiler infers the type from the PhotoViewHolder field being assigned. I drop the casts. A typed local variable, such as gridView_choose in PhotoGroupAdapter, infers the same way. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, every such line across the module fails to build.

I make the same change in the sibling adapters, the dialog and the activities, so the style is uniform. In PhotoManagerActivity that may leave an import unused, and I remove it. Casts on getTag() have to stay, because getTag returns Object. A wrong layout id would now fail at the assignment instead of at an explicit cast, still as a ClassCastException. Behaviour does not change, so I need no new test beyond a clean build and a quick look at the screens.